The player's state-to-name helper is being renamed project-wide, along with several other player classes. The state manager still calls the helper by its old class and method names in every log line. Once the old name is gone, this class will fail to compile. Every log statement here needs to point at the renamed helper so the player builds again. The readable state names in the logs should stay exactly as they are today. Nothing about how states are stored, locked, cached or checked should change.

The state manager keeps several integer states under a single LOCK: the active state, the current state, the previous state, a cached state and a bandwidth state. Almost every method logs a transition by turning those integers into readable names through PlayerStates.toName. The integers include 4010, 4012, 4016, 4017, 4019 and the unset value -1. These log calls are the only places the class touches that helper. The branching in setState, lock, unlock, toggleActiveState and the permission switch works only on the raw integers.

The need comes from outside this class. The state-name helper is moving to PlaybackStates, and its method becomes toStateName. This is part of a wider renaming in the player code, where classes used by ExoWrapper, PlaylistManager and MediaPlayerV1 are also taking new names. If the old class no longer exists, each of these log lines breaks the build, so every call site has to move together. I still need to confirm whether PlayerStates is deleted or kept as an alias. Either way, pointing at the new name is the clean result.

I could add a local private helper in this class that wraps the name lookup. That would shrink the next rename to one spot. But it would add an indirection that the other renamed files don't use, and it would make this class look different from its siblings for no real gain. A plain one-for-one swap of the call target keeps the change mechanical and easy to review. It also keeps each log message's wording byte-for-byte the same, apart from the resolved name, which should not change either. I am deliberately not touching the surrounding logic, the numbered prefixes or the wording of the messages.

Some edge cases matter for the logs. setBandwidthState logs the old value before its first assignment, so the helper gets -1 on that first call. The unlock branch also compares cachedState against -1. The new toStateName therefore has to accept -1 and whatever codes the old toName handled, without throwing. One log in the permission check reads this.state outside LOCK. I am leaving its placement and the comment describing it as they are, because this change is only about the helper's name. Everything else stays inside the synchronized blocks where it already is.

There is nothing else to change in this file. There are no other references to the old helper, and the state constants are literals, not references to the old class. I should search the project for any remaining PlayerStates.toName callers. Any I find should move at the same time, so that removing or renaming the old class doesn't leave a file behind.

A test should check that the renamed helper returns the same names the old one did for every code this class passes it. That covers -1, 4001, 4010, 4012, 4016, 4017 and 4019, plus any other states the manager can hold. Where logs are captured, a test can also check that a setState followed by lock and unlock still produces the same transitions and messages. The more important guard is behavioural. toggleActiveState should still flip between 4016 and 4017 as before, and setState while locked should still write to the cache and not to the current state. Those tests show that moving to the new name left the logic untouched.